ChannelsState's hashCode and toString depend on opaque shared helpers, HashCodes.mixBoolean and Messages.appendAndClose, whose argument order and behavior are hard to follow. The ask is for both methods to read as plain, self-evident Java. Their results must stay exactly the same, so equal states still hash equally and debug output is unchanged.

Right now hashCode passes the channels hash times 31, the constant 31 and changesMade into HashCodes.mixBoolean. It then adds the homeElementId hash, or 0 when that field is null. toString ends with Messages.appendAndClose(sb, homeElementId, ")"). From the calls and the names I read these as the usual 31-multiplier step and as append-value-then-suffix-then-toString, but I still need to confirm that mixBoolean's body really computes (acc + Boolean.hashCode(b)) * 31. I'm writing each computation out inline rather than keeping or renaming the helpers. The same cleanup is going into sibling classes such as ChannelVideoState and GroupTypologyData, and inlining keeps them all consistent.

Edge cases: a null homeElementId must still give 0 in the hash and print "null" in toString, and StringBuilder.append(String) does print "null". A test should fix the hash and string for a state with a null and a non-null homeElementId and for both values of changesMade, and it should check that equal states produce equal hashes.